EditNoteActivity has local and parameter names that are hard to read or misleading. A string of note JSON is called mObj, with the member-field prefix even though it is a local. Time-callback parameters are called mTime, and the radio group's checked-id parameter is just i. There is also a redundant RadioButton cast on findViewById. The wanted outcome is clearer, conventional names and no needless cast, with behaviour unchanged. It matters because the m prefix makes locals look like fields, and vague names slow down review. The same cleanup is going on across the other activities.

In init(), the NOTE_OBJ extra is read into a local named mObj and handed to gson.fromJson to build mNote. In the time picker setup, both the anonymous TimeListener and the lambda given to a TimePickerFragment restored after rotation take a String called mTime. The rgTags checked-change listener receives its id as i and casts the result of radioGroup.findViewById(i) to RadioButton. The m prefix is this class's convention for fields like mNote and mBinding, so it misleads when used on locals and parameters. In a lambda it could also be mistaken for a field.

I am renaming mObj to noteJson, mTime to time in both listener forms, and i to checkedId, which matches the name the RadioGroup callback uses for it. The RadioButton cast is unneeded because findViewById is generic and infers the type from the mRBSelected assignment, so I am dropping it, as in AddNoteActivity. I am keeping the anonymous classes rather than also turning them into lambdas. That keeps this a pure renaming with no structural change.

The mTagIndex logic and its comment about child positions stay as they are. So do the restored-fragment lookup by the "timePicker" tag and the JSON parsing. None of the new names clash with fields in the class, but I should check that no time or noteJson field exists that would now be shadowed. No behaviour changes, so existing tests should pass as they are. A check that editing a note keeps its time, tag and priority is enough.